The sports home screen can crash when the user leaves it while the "layout/menu" request is still in flight. When the response or error comes back after the fragment has been detached, the handlers touch views and the activity that are no longer there. Late responses should be ignored quietly so that navigating away during loading never crashes the app.

In HomeSportsFragment the "layout/menu" POST goes through ApiCall with an anonymous IResponseListener. The comment above it says plainly that the callbacks assume the fragment is still attached. onSuccess builds menu data and works with views, serverError hides progressBar, and onFailure hides progressBar and then calls getActivity().getString(...) for a Toast. If the user backs out before the network returns, getActivity() is null. onFailure then throws at getActivity().getString(...), and the other paths probably fail the same way through views or the context. The assumption in that comment is the bug, so the comment has to be rewritten to describe the new behaviour.

I'll start each of the three callbacks with a check: if getActivity() is null, return. I prefer this to cancelling the request from onDestroyView because I don't know if ApiCall can cancel requests, which still needs a look, and the guard fixes the problem where it occurs. onCompleted, which stops swipeRefresh, should get the same check if it uses views. A test should detach the fragment, then deliver a success, a server error and a failure, and confirm nothing crashes and no Toast appears.